The colour-twist game's test covers too little. It starts the object-matching activity, builds two loose views with different tags and calls the drop handler directly, so it only checks that a mismatched colour costs a point. It never touches the game's real colour options or objects, never checks that a correct colour fills its object, and never sees the round end. The test should play the game the way a child does: drag a wrong colour, then the right one onto each object, and see the game move on to its next stage.

Today `objectMatchingRefusesAnotherColour` waits 2000 ms of frames, then hands `actionDrop` two detached views tagged 1 and 2. It checks only `score == -1`. Whether the on-screen options can be reached, whether a right colour is taken, and whether the filled objects lead on to the hammers all go untested.

I want to drive the real screen through `ColorPlay.drag`. After enough frames for the layout to settle (16200 ms), I pick an option whose tag differs from `object1`'s and drag it there. That should cost a point and leave `object1` visible. Then, for each of `object1` to `object3`, I find the option among the ten whose tag matches and drag it on. After that `filledCount` should be 3, and about 2100 ms later `hammerFrame3` should be visible.

One snag: the hamsters bob forever. If frames run on the choreographer, idling probably never settles, so I pause `ShadowChoreographer` and let frames follow the clock only. View animations step by the window's drawing time, so the frame helper in `ColorPlay` has to set `mAttachInfo.mDrawingTime` to the uptime each frame. Options may also be scaled, so `reachable` should use width and height times scale when it checks bounds and aims at the centre. Otherwise a scaled view could be judged out of reach, or the touch could miss it. Tags are compared with `equals`, since they are objects. The test should pin down four things: a wrong drag is refused, the object stays, three objects fill, and the hammers appear.